In the image upload task, the background method builds its result in a local string builder named `stringBuilder2`. That name says nothing about what the builder holds, and it sits next to another builder used for the secure code, so the two are easy to mix up. The builder should have a descriptive name that matches what it accumulates, so the method is easier to read and maintain. Behaviour must not change.

In the background method, `stringBuilder` feeds the MD5 secure code. Then `stringBuilder2` collects the tags. Each image path either already starts with "http://" or "https://" and goes through `buildImgTag`, or it is uploaded via `HttpUtil2.uploadFile` and the JSON reply goes through `buildImgTagFromJson`. A blank upload result returns null, and a null or empty list returns "". Since `onPostExecute` already names its parameter `imgTags`, I'll rename the builder to `imgTags` too. The value then has the same name at both ends, and it is clearly separate from `stringBuilder`.

This is a pure rename inside one method. The local `imgTags` does not clash with the `onPostExecute` parameter, because they are in different scopes. I'm leaving `stringBuilder` and the rest of the logic alone to keep the change small. The three places that use the builder (the two appends and the final `toString`) all need updating, and nothing outside this method refers to it. No new test is needed. Existing behaviour, meaning "" for no images, null on a failed upload, and tags in path order, should still hold if covered.